The camera tab screen is out of step with the rest of the app. It still shows toasts, sets up the status bar, toggles the preview and mask overlays, swaps the flash icon and reports usage through helper calls that other screens no longer use, and several of those names are unreadable. It should use the same view and toast conventions as its sibling screens and the current camera reporting and reward hooks. There is also a gap in behaviour: once camera and microphone permissions are granted, the preview starts even if the user is not logged in. The preview should start only for a logged-in user.

Right now CameraFragment shows and hides views through the static ViewUtil.show and ViewUtil.hide, and sets the flash icon with DrawableUtil.setDrawable. Toasts go through ToastUtils.Lw48, the ImmersionBar chain in initView is qjbgB9M, ofj and cukUo3, and the shape builder chain ends in uN. I can't tell from these names what each call does. The sibling screens have already moved on. MonitorActivity imports the gone, invisible and setDrawable extensions and calls ToastUtils.showShort. MonitorFragment builds its status bar with statusBarDarkFont, statusBarView and init. This fragment is the one left behind, and keeping it on the old surface means two ways of doing the same thing.

I'll switch the calls one for one, and the mapping follows from where each call is used. ViewUtil.show becomes visible() and ViewUtil.hide becomes gone(). That covers ivPreview in the open and closed states, flMask from the off-screen dialog callback, and flMask again from the double-tap touch handler. DrawableUtil.setDrawable becomes the setDrawable extension on tvCameraFlashLightOpen. Every Lw48 toast becomes showShort. The shape chain finishes with into(llCameraOpen) rather than uN, but the two colour setters, UXUEc and Lw48, stay as they are. I'm only renaming the terminal call here and won't guess at the builder's other members. Once these are gone, the ViewUtil and DrawableUtil imports are unused, and the gone, visible and setDrawable imports take their place.

The ViewModel calls need the same treatment. startReport calls reportMonitorStart(2, "摄像头") once and then cameraDurationSeconds() on every tick of the loop. The reward callback calls onAdRewarded(). MonitorActivity now calls reportCameraRecord(1, name) when its report timer starts, so the shared method is reportCameraRecord, with type 2 for this camera side. The per-tick call becomes reportCameraDuration() and the reward becomes seeVideoDuration(). I still need to confirm that CameraViewModel exposes exactly these three methods with these parameters. The delay loop with Constants.DEFAULT_REPORT_TIME and the reportJob cancellation stay the same.

The one real behaviour change is in onPermissionResult. At the moment, allGranted goes straight to startPreview(). Every click handler in the fragment, including restart, off-screen, focus, torch and switch, is wrapped in runIfLoggedIn, but the permission callback is not. A user can be logged out between the request and the result, or the request can be reached along a path that never checked login. In either case the RTC preview starts without a session, and MonitorActivity's room setup reads the SDK app id, user id and user signature from UserManager. Wrapping startPreview in runIfLoggedIn brings this path in line with the others. I prefer that to adding a UserManager.isLogin check inline, because runIfLoggedIn probably also shows the login prompt the other handlers show. The denied branch keeps its toast text.

On edge cases: the double-tap handler on the mask still returns true after hiding the mask, so the tap is consumed the same way. The onError listener still toasts every error and tears the room down only on -3301. Nothing in the flash or shape colours changes apart from the terminal call.

A test should check that granting permissions while logged out does not start the preview, and that granting them while logged in does. Denial should still toast "未允许需要的权限，无法打开监控". The closed state should leave ivPreview visible and the opened state should leave it gone. The off-screen dialog should make flMask visible and a quick second tap should hide it. startReport should call reportCameraRecord once with 2 and "摄像头", then reportCameraDuration once per interval until reportJob is cancelled.